The assembler and encoder containers do not carry the concrete tile entity type, so each GUI only sees a loosely typed tile behind its container. Containers should be parameterised by their tile as well, so every assembler and encoder GUI can reach its own tile directly and type-safely.

In this crucible assembler tile, getClientGuiElement casts the result of getServerGuiElement to ContainerAE2BaseAssembler<CrucibleRecipe, RecipeHelperAE2ThaumCrucible> and hands it to GuiAE2ThaumCrucibleAssembler. The base assembler container is gaining a third type parameter for the owning tile. Once it does, this two-argument cast is the wrong arity and will not compile, so I add TileAE2ThaumCrucibleAssembler as the third argument. The QED, alloy smelter, slice-and-splice and infusion assemblers get the same fix, and the QED and slice-and-splice encoders do the same with ContainerAE2One2OneEncoder, while the recycler encoder, which already names its tile, gains RecipeHelperAE2BaseMechanism as its middle argument.

I could write a wildcard for the tile argument instead. I name the concrete tile because the point of the new parameter is to let the GUI use this tile's own members. The GUI constructor probably has to accept the three-argument type too, and that still needs a look. The cast stays unchecked and still depends on getServerGuiElement always building this container. A check should confirm the project compiles and the crucible GUI opens on the client without a ClassCastException.